The colour-print box customisation screen is out of step with the shared dialog and data-access code it relies on. It still calls older names for the dialog's title, button and listener setters, for the two choice-dialog listeners (target caller and play time), and for the DAO call that stores the box configuration locally. The screen needs to follow the current names so it builds with the rest of the project and behaves as before: same dialogs, same Close button, same local save after a successful submit.

Right now the activity builds three dialogs through CommonDialog. showObjectDialog and showTimeDialog pass a dedicated listener object, CyBoxObjectDialogListener and CyBoxTimeDialogListener. The content option dialog is configured with setTitleRes, setCancelButtonText and setCancelListener. After a successful response the activity calls dao.saveBoxConfig(boxId, groupName, "1", "09", "0"), shows a toast and finishes. Other call sites of CommonDialog, in the call-log adapter, the group long-click listener, the delete listener and the net-boss screen, now use setTitleResId, setMessageRes, setLeftButtonRes and setRightButtonRes with left or right listeners, so this screen is the one lagging behind.

I plan to switch the calls one for one rather than keep old aliases on CommonDialog. Extra aliases would leave two ways to do the same thing. The close action of the option dialog is the cancel button today. I map that to setLeftButtonRes and setLeftListener, which keeps CyBoxCancelListener bound to the same button it labels. I also need to check that the left button is the one CommonDialog shows in a single-button list dialog. The two listeners become CyBoxCallerDialogListener and CyBoxChoiceListener. I should confirm both exist with a constructor that takes the activity and react to the same item positions: all callers or a specific number, and the play-time options. The DAO call becomes updatePrintBean with the same five arguments. I still need to look at whether it writes the same record as before or also updates an existing one.

Nothing else in this screen should change: titles, item arrays, the lazy creation of optionDialog and its reuse on the next show() stay as they are. A test should open each dialog and check its title, items and Close label. It should check that Close dismisses the option dialog and that a successful submit stores the config before the activity finishes.